The abstract data-binding classes for several layouts, including the Aadhaar OTP screen, can't be inflated directly. There is no static `inflate(LayoutInflater)` or `inflate(LayoutInflater, ViewGroup, boolean)` to call. Activities, fragments and adapters need these standard entry points to create their bindings without hand-wiring layout IDs.

Right now `AadharBinding` only has a constructor that assigns its view fields, such as `otpEditBox2` and `otpEditBox3`, after the superclass setup. No static factory ties the class to its layout, so callers can't get an instance the usual way. The same gap shows up in other binding bases like `BottomSheetBinding`, `UserContestBindingBase`, `ExpertTeamCardBaseBinding` and `LinearContainerBinding`. I'm fixing them all together so they stay consistent.

For each class I'm giving it the familiar pair of overloads. The one-argument form delegates to the three-argument form with a null root and `attachToRoot` set to false. The three-argument form calls `ViewDataBinding.inflateInternal` with that class's own layout, `R.layout.activity_aadhar_otp` here, and a null binding component. Using `inflateInternal` rather than `DataBindingUtil.inflate` matches how bindings expose this entry point. Passing a null component should probably fall back to the default one.

A test should inflate each binding and check two things: the returned type, and that the fields are non-null, which confirms the layout ID matches the class.